When notification permission has been denied, the app has no way to lead the user to the system setting to turn it back on. A dialog is wanted that explains this, with a confirm button that opens the app's system settings page. Without it, users who once refused notifications stay stuck.

Today PermissionRationaleCallback is a shared callback class that picks its branch from kind. Kind 7 handles the series header image through Picasso's Callback. Kind 9 handles the confirmed delete of a custom playlist through DeleteCallback. Nothing handles the denied-notification case. The yes/no dialog in CoroutineLauncher, showConfirmDialog, takes an ItemActionCallback: the positive button calls onItemClick and the negative button calls onAction. So this class has to implement that interface as well. I add kind 3 to the existing class rather than writing a separate listener, because target and activity already carry the two objects needed. For kind 3 these are the BaseAdActivity and an ActivityResultLauncher<Intent>.

On the grant button, kind 3 passes both to AppUtils2.INSTANCE.openAppSettings. The casts are unchecked, so whoever builds the callback must pass the objects in that order. That caller code still needs a look. onAction does nothing: cancelling just closes the dialog. onItemClick ignores every other kind. A test should check that kind 3 opens the settings through the launcher, that cancel does nothing, and that other kinds do not react to onItemClick.